The shared MVI contracts use very generic names. `State`, `Effect`, `UiIntent` and `MviViewModel` collide in readability with things like `Lifecycle.State` and say nothing about their view-layer role. The wanted outcome is that every screen and base class, including `PostGroupFragment`, refers to the renamed view-scoped contract types and compiles cleanly against them.

`PostGroupFragment` imports `app.mvi.Effect` and `app.mvi.State` and overrides `render(viewState: State)` and `handleEffect(event: Effect)`. Inside, it casts to `PostGroupState` and `ToastEvent`. The `app.mvi` contracts are being renamed to `ViewState`, `ViewEffect`, `ViewIntent` and `MviStore`. Once that happens, this fragment no longer compiles until its imports and override signatures follow. A typealias bridge for the old names would keep it building, but it would leave the ambiguous names in use. A plain rename keeps one vocabulary across the project.

Only the parameter types change here. The casts and their ClassCastException behaviour for other state or effect types are unchanged. The same edits are needed in the other activities, in `AbstractMviViewModel`, and in the base activity, whose `states()` call becomes `state()`. `BaseMviFragment` probably needs the matching signature change, and I should check it. No behaviour changes, so a successful build plus existing screen tests is the check: render still updates `srl_post` refreshing from `PostGroupState`.